The block tests only prove that the diamond chest opens a menu over its own slots. They never check what happens when the menu is used. Shift-clicking a stack out of the chest should move it into the player's inventory. Breaking the chest should drop both its contents and the chest item itself. Without checks for these, a chest that loses or duplicates items would still pass.

Separately, the placement helper in the shared test utilities takes a level argument that callers always fill with the player's own level. That argument should go.

Right now chestOpensItsMenuOverItsOwnSlots places a diamond chest and puts seven of Items.f_42616_ into slot 0 through the block entity as a Container. It then uses the block and asserts four things: a DiamondchestguiMenu with 27 + 36 slots, the count in slot 0, and that the client screen is a DiamondchestguiScreen. That covers opening the chest. It does not cover moving items out of it or tearing the block down, and both are where a container usually goes wrong.

I want to extend that same test rather than write a new one, because the chest is already placed and filled and the menu is open. Calling the menu's m_7648_ on slot 0 stands in for a shift-click of the seven items. Afterwards Game.items(player) should equal exactly seven copies of that item. This relies on the player's inventory being empty at the start, which Game.player() presumably arranges; I should confirm that before relying on exact equality. Comparing with Collections.nCopies also catches any leftover or duplicated stack, not just a missing one.

For breaking the chest, I put three of Items.f_42412_ into slot 1 and call the level's m_46961_ with drops enabled. Then I collect what lands with Game.pickUp on the ServerLevel. I use containsAll instead of exact equality because the set of drops near the position is less tightly controlled. Slot 0 should be empty after the shift-click, but anything else stray would make an exact match brittle. The assertion still requires all three items and the chest item itself. That pins both halves of the contract: contents spill out, and the block drops itself. Both Game.pickUp and Game.items come from the shared helper class, and I still need to check what they return and that they work on this player.

The second change is mechanical. Game.place currently takes a Player and a Level, and every caller in this file passes either player.f_19853_ or Game.level(player), which is the same world. A separate level parameter invites a mismatch where the item is used in one world and the block is checked in another. So place will take the player, item and position, and read the level from player.f_19853_ itself. I could keep an overload with the level, but no caller needs a different one, and a single signature is clearer. Every call site here changes: the chest, the spike plates, both couch placements, the big tombstone, and the fence pieces in the loop plus the extra one at 1, 64, 11. I should still check whether any test file outside this one calls the old four-argument form.

In the spike plate test the local `level` variable is still needed for reading the block state and spawning entities, so it stays. Only the argument to place goes away.

This file's imports need Collections for nCopies. List is already imported, and I should check that ServerLevel is too, since the cast for pickUp needs it. The spike test's use of ServerLevel suggests it is.